For place orders with age limit 1 and a positive bonus, the parcel insurance sub-code is not sent with the order. It is added to the local sub-code list only after that list has already been written into the commodity info, so the request has no sub_codes entry for it. The insurance sub-code should reach the request.

Right now the method fills the commodity JSON with code and product_code. It then decides sub_codes. For place orders, if the commodity info carries a non-empty subCodes array, that array goes in with nulls dropped; otherwise the local subCodes list goes in when it is non-empty. Only after that does the declared_value block run, adding "CMD_PARCEL_INSURANCE" to subCodes for place orders and putting declared_value into map. Whether adding to subCodes after the jsonObject.add call shows up in the output depends on how subCodes is typed and copied, and I still need to check that. What I can see is that when the list starts empty, sub_codes is left out altogether, so the insurance code is lost.

The fix is to move the whole declared_value block, unchanged, to sit before the sub_codes decision. That way the local list already holds the insurance code when it is tested and written. I keep declared_value in map and the condition the same. When commodityInfo has its own non-empty subCodes, that array is still sent instead of the local list, so the insurance code will not appear in that case. That is existing behaviour I need to look into, not something this move settles. A test should cover a place order with age limit 1, a positive bonus and no commodity sub-codes. It should check that sub_codes holds "CMD_PARCEL_INSURANCE" and that declared_value equals the bonus. A second test should confirm sub_codes is still omitted when the list stays empty.